Switching between multi-factor authentication methods misbehaves. Going back to a method that is already open does not reliably return to that method's screen, and the fade between method screens never plays. Users should land on the existing screen for that method, with a smooth transition.

When a fragment tagged with the method name already exists, the code calls popBackStack with oldFragment.id. That value is the fragment's view or container id, not a back-stack entry id. The int overload of popBackStack expects the entry identifier that commit returns, so it probably matches nothing, or the wrong entry, and the user is not returned to the method's screen. Each entry is already added under mfaMethod.name, and the comment says the name doubles as the back-stack name. So I pop by that name with flags 0. That pops everything above the named entry and keeps the entry itself, which leaves the old method fragment showing.

The second problem is ordering. setCustomAnimations only affects operations added after the call, and it is currently called after replace and addToBackStack. The fade therefore never applies. Moving it before replace fixes this.

A test should open method A, then method B, then select A again. It should confirm that the back stack returns to A's entry without a duplicate A on top, and that the replace transaction carries the fade animations.